The test host code that starts the app, attaches the push plug-in and its activity, and sends calls on the "gcc_push" channel is hard to follow. It refers to types and fields by opaque names such as A_2, S0_2, j_2, engine.a and engine.c, so a reader cannot tell which value is the activity, the activity binding, the method call, the context or the messenger. I want the host and the plug-in to use the ordinary Flutter, Firebase and AndroidX names, so the tests read like real host code. Their behaviour must stay exactly the same.

Right now start() initializes FirebaseApp on the Robolectric application. It builds a PackageInfo for "com.google.android.gms" and installs it through the shadow package manager, then creates a FlutterPluginBinding and attaches a new FirebasePushPlugin. launch() builds an A_2 activity with a "url" extra and hands it to the plug-in wrapped in an S0_2. call() looks up the "gcc_push" handler in engine.c and invokes it with a j_2 built from the method and arguments. None of these names says what the thing is. The plug-in also reads binding.a, binding.c, and the g and k fields on S0_2.

I'll rename these consistently across the plug-in, this host class and the test class. The binding fields become applicationContext and messenger. The activity binding becomes ActivityPluginBindingImpl with activity and listeners. The call becomes MethodCall, and the channel becomes MethodChannel with setMethodCallHandler. Renaming one side only would break compilation, so every file has to move together. The test class now casts engine.applicationContext to Application once, instead of reaching through engine.a each time.

For the activity, I'll use plain android.app.Activity. The plug-in only reads its intent, but I still need to check that A_2 adds nothing the plug-in depends on. Registering the Play Services package by name with addPackage is shorter than building a PackageInfo by hand. I probably only need the package to be present for the plug-in's availability check, but that still needs a look.

The existing tests should pin down that nothing changed. The handler is registered under "gcc_push" and is cleared on detach. initialUrl is handed out once, and it stays null after a reattach for a configuration change. The status and openSettings answers must also stay the same.